The chart screen computes a three-period indicator (periods 6, 12 and 24) over closing prices in three places, and each time it calls an indicator calculator method whose name is just `q`. Nobody reading the chart code can tell what it computes without opening the calculator, and a wrong indicator would be easy to miss in review. The calculation should have a name that says it is rate of change, and every chart call site should use that name. The charts must draw exactly the same lines as they do today.

Three drawing routines in this fragment follow the same pattern. Each allocates `closeFlose6`, `closeFlose12` and `closeFlose24` sized to `klineDataList`, then calls `indicatorCalc.q` three times over the range 0 to `closeFlose.length-1` with periods 6, 12 and 24. The calls pass the shared `calcStateA` and `calcStateB` holders and the matching output array. One of the blocks has a comment saying that each call overwrites those holders and that the loop which follows uses fixed offsets rather than reading them. The single-letter name gives no hint that the routine is a rate-of-change calculation, so a reader has to trust the surrounding variable names or go and read the calculator.

The fix is a pure rename to `roc` on the calculator side, with every caller updated to match. I am not going to add a thin wrapper or alias alongside `q`. That would leave two names for one routine, and the opaque one would probably keep getting used. Changing the argument order or the output holders would mix behaviour changes into what should be a readability change, and the fixed-offset loops depend on the current output layout. So the signature stays the same, with start index, end index, input array, period, the two state holders, and the output array.

Other files change along with this one. The calculator's method declaration has to be renamed, and I still need to search the project for any other `q(` callers on that class, such as other chart fragments or indicator panels. If any are missed, the build will fail rather than misbehave, which makes the rename low risk. I also want to check that nothing else on the calculator is already called `roc` with a clashing overload.

A useful test pins the numeric output. For a fixed series of closes, calling the renamed method with periods 6, 12 and 24 should fill the output arrays with the same values as before, including whatever the leading entries hold before a full period of data exists. The test should also cover a series shorter than 24, where the longest period has too few points, to confirm that this edge case behaves the same. Beyond that, compiling the three call sites unchanged in every other respect is the main guarantee.